On the JavaScript profile preference page, the duplicate-name check when adding or renaming a profile works on a plain list of name strings. When editing, the current profile's name is removed from that list by text, so the check cannot tell the profile being edited apart from another one that happens to share its name. Also, a newly added custom profile has no id until the page is saved. The profile dialog should check names against the actual profiles, and every new custom profile should have its id as soon as it is created.

Today getProfileNames builds a list of strings from fRoot's children, and the edit case copies it and calls names.remove(profile.getName()) before handing it to ProfileDialog. That removal is by string equality and drops only the first match. It says nothing about which profile is being edited, so the dialog can only compare text. I want ProfileDialog to receive the ProfileItem objects themselves. It can then read each name and skip the edited profile by identity. Both add and edit can pass the same list, and the name-removal step goes away. ProfileDialog's constructor and its validation need a matching change to take items and compare their names. I still need to look at how it treats the profile it is given, null for add, when it skips an entry.

For ids, the add case currently appends null to fProfileIds, and the save loop fills any null with "custom." plus the current time and the index. Until then, a new custom profile has no id, and anything that reads fProfileIds earlier sees null. I'd rather assign "custom." plus System.currentTimeMillis() right when the profile is added and drop the null fill-in from the save loop. I need to check that nothing else still appends null to fProfileIds, because the save loop will then write whatever id is there. The new form has no index suffix, so I should also check that two profiles added within the same millisecond cannot end up with the same id.

A test should cover two cases. Renaming a profile to its own name must be accepted, and renaming it to another profile's name must be rejected. After adding a custom profile and saving, the stored Profile should carry the id assigned at add time, and it should be non-null.